The travel reservation web page marks itself as a congestion UI callback, though it is a top-level screen. It also logs its TRAVEL show-top event through a tracker call with a different name from the analytics call other screens use. It should be classed as a top-level screen and log through that shared analytics call, so it is handled and counted like its siblings.

Right now `TravelReservationWebViewFragment` extends `WebViewFragment` and implements `CongestionUiCallbacks`. In `onResume` it builds a `ShowTop` event with `Selection.TRAVEL`, checks `viewModel` with `Objects.requireNonNull`, then calls `viewModel.pageTracker.track(event)`. Other screens are moving to `logFirebaseEvent` for the same kind of event. Examples are `TransportationTopFragment`'s TRANSPORTATION show-top and the map-setting tap, and the map tap events already use it. So `track` is the odd one out here. I am switching to `logFirebaseEvent` rather than keeping `track` as an alias, so every screen has one logging entry point. I am replacing the interface with the `TopLevelScreen` marker because this page is a top-level destination, not a congestion UI.

I still need to check that `CongestionUiCallbacks` required no methods this fragment was overriding. I also need to see what code tests for either type with instanceof, since that decides how the page is treated. The ordering stays the same: a null view model throws before anything is logged, and the event is logged again on every resume. A test should check three things: the fragment is a `TopLevelScreen`, one resume logs exactly one TRAVEL `ShowTop` through `logFirebaseEvent`, and a second resume logs it again.